LaunchAgent and the other protocol classes around it do not line up with kotlinx.serialization. They refer to serializer, encoder, decoder, descriptor and lazy-holder types by names the library does not use. They also ask the encoder whether to write defaults without saying which element they mean. So these classes cannot be built or run against the real library, and the per-field choice to omit defaults cannot be made correctly. LaunchAgent should compile against kotlinx.serialization and the Kotlin runtime, and should keep its current wire shape: required "kind", plus "label", "available" and "options" written only when they differ from their defaults.

Right now LaunchAgent gets nearly everything from a package called unnamed. That includes PayloadSerializer, ParametricSerializer, ValueProvider, OptionsFactory, SerializedRouteWrapper, DefaultArgsMarker and a GeneratedCode annotation. Its childSerializers array is typed as ValueProvider[]. Slots 0 to 2 are null and slot 3 is filled by RangeUtils.lazy with an OptionsFactory built from (byte)3. What that byte means is unclear. Whatever it is, the class is supposed to resolve the options serializer lazily, and optionsSerializer already exists to build it: createOptionsSerializer wraps LaunchOption.$serializer.INSTANCE in a list serializer. In write$Self, each optional field is guarded by output.e(serialDesc), a call that never says which element it is asking about.

These names do not match the serialization API, so the class cannot link against it. The guard is also wrong in meaning. The library's shouldEncodeElementDefault takes both the descriptor and an element index, because an encoder can decide per element whether defaults get written. I want each guard to pass its own index: 1 for label, 2 for available, 3 for options. Kind stays unconditional at index 0, because it is required on decode and the existing comment says leaving it out would make decoding fail.

My plan is to map each type to its real counterpart. PayloadSerializer becomes KSerializer, ParametricSerializer becomes GeneratedSerializer, ValueProvider becomes kotlin.Lazy, and DefaultArgsMarker becomes DefaultConstructorMarker. The encoder, decoder and descriptor types come from kotlinx.serialization.encoding and kotlinx.serialization.descriptors. SerializedRouteWrapper becomes ArrayListSerializer, since options is a List of LaunchOption. For the lazy factory I could search for some real class behind OptionsFactory and its byte tag. It is simpler and clearer to pass a Function0 method reference to optionsSerializer, which already returns the right serializer. That removes the unclear tag entirely. I also drop the GeneratedCode annotation on $serializer. It does not correspond to anything in the library imports and probably plays no part in encoding or decoding.

I need to keep some things intact. The null entries in slots 0 to 2 must stay null and must never be read through getValue(). Only index 3 is dereferenced, in write$Self, in childSerializers() and in deserialize, and all three must use the same Lazy[] type. The synthetic constructor's mask handling does not change: bits 2, 4 and 8 still pick the defaults "", false and EmptyList.INSTANCE. LazyThreadSafetyMode.PUBLICATION stays the mode and just moves to kotlin.LazyThreadSafetyMode. Companion.serializer() and typeParametersSerializers() only change their return type to KSerializer.

The same mapping has to be applied to HostInfo, DiffFile and AuditResult. They share many of the same unnamed imports and the same lazy childSerializers pattern, each with its own factory class to swap for a method reference. Several helpers stay imported from unnamed: RangeUtils, EmptyList, ObjectUtils, ErrorUtils, PluginHelpers, HashHelpers, BuilderHelpers and MissingFieldErrors. I still need to check that RangeUtils.lazy accepts a Function0 and returns something usable as kotlin.Lazy, because otherwise the array assignment will not type-check.

A test should round-trip a LaunchAgent that has a non-empty options list. It should also check that an agent with default label, available and options encodes only "kind" when the format does not encode defaults, and that all four fields appear when it does. Decoding input without "kind" must still fail, and decoding input that omits the optional fields must yield "", false and an empty list. A further check should confirm that childSerializers() returns a list serializer of LaunchOption at position 3.